The info panel's favourites are not driven by the right inputs. The stop section is tied to the route repository's channel, not its arrivals, so it probably does not refresh when arrival data changes. The place and custom-location streams also use operators with unclear names where they mean "take the favourites of one type" and "drop unwanted results", which makes them hard to trust or maintain. The stop section should follow arrival updates, and each favourite type's stream should plainly select its own items and filter its results.

Today the stop stream in InfoPanelViewModel combines the stop favourites, the selected stop, routeRepository.observeChannel(), the expanded flag, the schedule time and the distance-unit preference. What the panel shows for a stop is arrival information, so observing the channel is the wrong trigger. Switching that input to routeRepository.observeArrivals() makes the combine re-emit when arrivals change. I still need to check that the combiner expects arrival data in that argument position, and that observeArrivals emits at least once, because combineLatest stays silent until every source has emitted.

The place and custom-location streams call favouriteItems.t(...) to pick out one favourite type and .m(...) after the io schedulers to apply the filter. What t and m actually do is unclear from their names. The intent is clearly a map followed by a filter, so I write them with the standard map and filter operators, matching the map already used on the stop stream's favourites. The trailing .t(new MultiDelegate(29, this)) and .t(new MultiDelegateAlt(29, this)) steps stay as they are for now, because their meaning is less obvious and changing them is a separate question. The place stream keeps its deliberate omission of the expanded flag, as the comment says, while the custom-location stream keeps watching it.

The view model refers to FavouriteMappers constants such as PLACE_FAVOURITES, PLACE_COMBINER, PLACE_FILTER, CUSTOM_LOCATION_FAVOURITES, CUSTOM_LOCATION_COMBINER and CUSTOM_LOCATION_FILTER, so that class has to provide them. I also need to check that each one selects the right type index, because those are easy to mix up. Tests should pin down four things: the stop stream re-emits on a new arrivals value, the place stream does not re-emit when only the expanded flag toggles, the custom-location stream does re-emit on that toggle, and each filter drops the results it is meant to drop.